The favorite API interface (DmpProfileApiService) and several sibling API service interfaces import their HTTP annotations and return type from unclear short packages like h.b.u and p.b0. That doesn't line up with the Retrofit and RxJava setup the app actually uses. The interfaces should use the standard library types so they compile consistently and read clearly to anyone maintaining them.

DmpProfileApiService declares getFavorite, addFavorite and deleteFavorite with Body, GET, HTTP, Header, POST and Query taken from p.b0, and each method returns u<...> from h.b. The names are unclear, and other service interfaces have the same pattern. DmpBackEndApiService already imports retrofit2.http.Body next to h.b.u and l.f0, so the codebase is mixed. The intent is plainly Retrofit's annotations and an RxJava single-value reactive type. I am switching the imports to retrofit2.http.* and io.reactivex.Single, and each return type becomes Single of the same response class. I am not moving to Observable or a newer RxJava package. Each call yields one response, and the consent service already pairs Completable with this type under h.b. A Single also matches how Retrofit's RxJava adapter behaves for one-shot calls.

The annotations, paths, header names and default query values stay the same, so the requests on the wire should not change. The same swap has to be applied to DmpSevenApiService, TransitionWorkerService (including retrofit2.Response), TrueIdConsentApiService and DmpBackEndApiService (including okhttp3.RequestBody). The callers that subscribe to these methods probably need a look to make sure they reference Single and not the old type. Retrofit must have an RxJava call adapter factory registered. A test should build each service from a Retrofit instance and check that deleteFavorite still sends a DELETE with a body, and that the results arrive as a Single.